In the takeout sub-category screen, picking a sub-class only filters the sort tabs currently attached. With four sort tabs, the far tab still lists shops from every sub-class when the user swipes to it. Every tab should show only the chosen sub-class, whether or not it was attached when the choice was made.

The ViewPager keeps pages within two of the current one attached, because offscreen page limit is 2. When a sub-class is picked, the loop over fragments calls setSubClass and onRefresh only on attached ones. With four tabs and the first selected, the fourth is detached and is skipped entirely. Later it attaches and probably reads "subClassId" from its arguments in onAttach, so it loads with the old filter. I want to avoid refreshing a detached fragment, since it has no view to load into. Instead, in an else branch for a non-null fragment, I'll call setSubClass only. setSubClass itself then has to write the id into the arguments and reset mPage to DEFAULT_PAGE. Otherwise a page that had already scrolled would load the new sub-class from a later page.

The field comment about mPage and the comment on the offscreen limit need updating to match. A test should use four sort tabs and pick 面馆 on the first tab. After that it switches to the fourth tab and asserts that 拾面记(港湾店) appears and 蒲公英小火锅 does not.